The code and its tests compare against bare magic numbers: -2 for the WebView host-lookup error, 0 for the shared-preferences mode, 24 for the SDK level, and 0–3 for display rotation. These hide intent and are easy to get wrong. They should be written as the named Android framework constants, with behaviour unchanged.

In WebViewActivity the onReceivedError handler checks for errorCode -2 before deciding whether to blank the page or drop cached JSON. The settings are read with mode 0, and the multi-window branch tests SDK_INT >= 24. The dialog classes switch on rotation values 0 through 3. Each of these literals has a framework equivalent: WebViewClient.ERROR_HOST_LOOKUP, MODE_PRIVATE, Build.VERSION_CODES.N, Surface.ROTATION_0/90/180/270 and Environment.MEDIA_MOUNTED for the "mounted" string. I swap in those names. Wrapping or redefining them locally is no better than using the framework's own. The values are identical, so behaviour stays the same.

The test in WebViewActivityTest fires onReceivedError with -2 twice. It should use the same constant as production, so both sides read alike and stay in step. The test already checks that about:blank loads, that the alert dialog shows, that js_content.json is deleted and that isFirstTime is set. Those assertions stay as they are. It still reads preferences with mode 0, which I leave alone here.